The uikit's shared `Input` composable is being moved to a single set of parameter names, such as `text`, `label`, `error`, `stateInput` and `onValueChange`. The rate-sheet comment field still calls it with the old names, so it must be updated for the module to build against the new signature.

Today the rate sheet's `CommentContent` passes `fieldText`, `fieldTitle`, `isError`, `errorText`, `valueCount`, `shouldShowText`, `inputState`, `keyboardState`, `lengthState`, `clickAction`, `focusAction` and `valueChange`. Other screens call `Input` with their own spellings of the same ideas, so every caller reads differently. I map each argument onto the unified names. `fieldText` becomes `text` and `fieldTitle` becomes `label`. `valueCount` of 6 becomes `maxLines`, since 6 looks like a line limit. `shouldShowText`, which holds `textState`, becomes `error`. The three states become `stateInput`, `stateKeyboard` and `stateLength`. The callbacks become `onClick`, `onFocus` and `onValueChange`.

The `isError = false` argument maps onto `error`, which already takes `textState`, and `errorText = null` has no counterpart in the new signature, so I drop them. I should check that the defaults keep the field out of an error look on first show. Passing `textState` as `error` assumes it signals an alert, which matches the other comment field where `showAlert` now goes into `error`. I should confirm that. `item.text` reads the same once `SheetRateItem` exposes public properties. Any check should confirm the comment still reaches `textChange` and that focus still fires `focusAction`.